The short-link request in SolleRixVideoFragment builds its Rx chain with unclear one- and two-letter operator names such as O, B0, S, a0 and z0. Nobody can tell at a glance which thread does what. It should read with the standard RxJava operator names and behave exactly as it does now.

Today the fragment first drops any earlier shortLinkSubscription. It then starts a chain from Observable.O(""), passes Schedulers.io() to B0, and hands a Func1<String, String> to S. It gives AndroidSchedulers.mainThread() to a0 and ends with z0 taking an Action1<String>, which returns the new subscription. The argument types make the meaning clear. B0 with a scheduler before the work is subscribeOn, and S with a Func1 is map. a0 with the main thread is observeOn, z0 with the Action1 is subscribe, and O("") is just(""). So I only rename these calls to just, subscribeOn, map, observeOn and subscribe, and leave the mapping body and the subscriber untouched.

I'm not adding a wrapper or helper. Other classes that do the same work on io and deliver the result on the main thread get the same mapping, so the call sites stay consistent. I still need to confirm that the Observable here is the RxJava 1 rx.Observable with those standard methods. A test should pin two things: the short link reaches the Action1 on the main thread, and a second request still cancels the first.